Every Robolectric test class carries its own copy of the reflective teardown that closes the database singleton and clears it. Some copies also reset the preference and permission helpers, and others don't. This test class also binds Room's invalidation service by hand. Each test should start from the same clean app state, with the reset written once and shared by every test class.

Right now this test's @Before builds a ComponentName for MultiInstanceInvalidationService, runs the real service through Robolectric.setupService, and hands its binder to shadowOf(application).setComponentNameAndServiceForBindService. The shared Host class already does exactly that in bindRoomInvalidationService, so I'll call that. The @After reflectively reads VoiceRecordsDatabase.INSTANCE, closes it if non-null, and nulls it. The same block is copied across the other test classes with slight drift. Some also clear PreferencesUtil.sInstance, RecorderFragmentTest also clears PermissionUtil.permissionUtil, and DriveUploadTest closes its own db reference instead of the field's value. A helper that one class forgets to reset can leak state into later tests in the same JVM.

I'll add Host.forgetAppSingletons(). It closes the database only when an instance exists, always nulls the field, and resets both helper singletons, so every teardown does the full reset. Keeping it in Host, next to the service binding, beats a base test class, since the tests already lean on Host's static helpers. It still throws Exception because of the reflection, so the teardowns keep their throws clauses. Afterwards I'll check which imports (Field, Robolectric, shadowOf, ComponentName, IBinder, Intent) are now unused in each test. What needs pinning is that each test gets a fresh database file and fresh helpers, whatever order the tests run in.